Attaching a skew value callback to a layer whose transform has no skew data breaks rendering. The callback is accepted and a default skew animation is created, but the skew matrices and scratch values that the matrix computation needs are never set up. The first frame that applies skew then fails on a missing object. Skew callbacks should work the same whether or not the layer's transform defined skew, so that users can drive skew dynamically on any layer.

Today `LayerAnimator` creates `rotationMatrix`, `scratchMatrix`, `scaleRotationMatrix` and `scratchMatrixValues` in the constructor only when a skew animation comes from the transform. Otherwise they stay null, and they are final, so nothing can fill them in later. The callback-attach path handles a null `scaleAdd` by creating a `FloatKeyframeAnimator` with a single 0.0f keyframe and then sets the callback on it. After that, `scaleAdd` is non-null. `getMatrix` probably enters its skew branch whenever a skew animation exists, and that branch touches the null matrices and array. `clearMatrixValues` also loops over `scratchMatrixValues`, so it would hit the same null.

The fix is to create the three matrices and the 9-element array in the same place the fallback animator is made. That means they can no longer be final. I could allocate them always in the constructor, but the present code keeps them off the no-skew path to save allocations, and I want to keep that. Tying their creation to the moment `scaleAdd` first becomes non-null keeps one rule: the matrices exist if and only if a skew animator exists. When a skew animation was already given, the `scaleAdd == null` guard skips the new allocation, so the existing objects are reused and nothing is created twice. The comments in the constructor and on `clearMatrixValues` need to be updated to name the callback case.

A test should build a layer transform with no skew, attach a skew callback, and compute the matrix. It should not throw, and the callback's value should be applied. It should also cover `clearMatrixValues` after the callback is attached.